Unassigning lights from a group through the cloud no longer fits how the rest of the app describes that request. The service still takes a group delta keyed on the group name, refuses requests with no group name, and passes its input straight to the lights API. Callers now describe an unassign by network id, group id, the light ids and an optional parent group id. The service should accept that description, treat a missing group id (or missing access token) as the invalid-parameter case, and send the backend a request built from those four values. Success and error results should reach callers exactly as they do today.

Today UnAssignLightsCloudService extends LightsGroupBase and implements UnassignLightsSource. Its one entry point, unassignLightsFromGroup, takes a GroupDelta and returns a callbackFlow. It builds a request result from the light ids and the REMOVE_LIGHTS_FROM_GROUP request type. On Dispatchers.IO it checks LightsRegistry.accessToken and requestInfo.groupName. If either is null or empty, it reports error 50006 "UNASSIGN_LIGHTS_TO_GROUP_ERROR", emits the request once and returns without calling the API. Otherwise it calls lightsApi.unassign with the raw request info. On SUCCESS with non-null data it notifies success and emits. On ERROR it notifies the error and logs its code. The launched job is joined, so the finally block cannot close the channel early.

The problem is the input model and the dependencies. The group is identified by name, but the backend call needs a network id, a group id, the light ids and a parent group id, and the base class and interface this service relates to have moved on. So I'm changing the class to the current base class and source interface and overriding the interface's unassign method. The parameter becomes the unassign configuration model from the light feature package. The service no longer registers with LightsRegistry in init; the lights API stays a lateinit property, now injected by the SDK component in init. The token check reads from the same holder the other cloud services use, such as the new reboot service.

An obvious shortcut is to keep forwarding the configuration object straight to the API, the way lightsApi.unassign receives requestInfo today. I'd rather build the delta from the four fields explicitly with the existing delta-generation helper. That keeps the wire format in one place and makes it clear that parentGroupId travels with the request. Keeping the group-name check and looking the name up from the id would be extra work for something the backend does not need, so the validation moves to groupId.

The control flow stays as it is: the build-request step with REMOVE_LIGHTS_FROM_GROUP, the joined IO launch, the cancellation branch, sendAndClose with its isClosedForSend guard, and awaitClose. Only the types change. The result notification keeps the same content: a success flag, the light ids, the request, and either the success data or the error. The 50006 code and message text stay the same. The failure log still prints the error code. sendAndClose's receiver type follows the new result type.

Edge cases to watch. A valid token with an empty group id must still hit the 50006 path and never reach the API. A null parentGroupId has to pass through to the delta builder without a crash, so I'll check that the helper accepts null there. A response whose status is neither SUCCESS nor ERROR, or a SUCCESS with null data, goes down neither branch, same as today, and I'm not changing that here. I also need to confirm that any callers of the old method name and GroupDelta signature are moved to the new entry point.

Tests should pin down several things. A missing group id, and separately a missing token, produce one emission with error 50006 and no API call. On the success path the API receives a delta with the given network id, group id, light ids and parent group id, and the flow emits once with success data. On the error path the response's error, and its code, reach the notification. In every path the flow emits at most once before it completes.